Comments in the test fixtures say each `getDefaultTest` result is cast to its entity type, but no call site casts anything. In this fixture and its siblings, the comments should describe what the code actually does, so readers aren't misled about casts or ClassCastException.

In `getDefault` of `ItemCompCustoEvtEncTest`, the comment claims each related entity "is cast to its type". Yet `setFaseProdutiva`, `setGradeCor` and `setEvtOsSobEncomenda` take `getDefaultTest(...)` directly, with no cast. So `getDefaultTest` probably already returns the type paired with the named test class. The cast wording is stale and suggests a run-time failure mode that these call sites don't have. I'm keeping the part of the comment that still holds: the class passed must yield the type the setter wants. I'm dropping only the cast claim. Deleting the comment outright would lose that useful guidance.

The same stale wording appears across many fixtures, including `CteTest`, `BombaCombustivelTest`, `EsocPreEventoTest` and several class Javadocs. Each needs a similar fix: trim the cast phrasing, and remove comments that only explained a cast. This is comment-only, so no test behaviour changes. The existing fixture tests should still compile and pass as they are.